When a log entry has no links, the links JSON string that gets built comes out malformed. Starting from "{" it ends up as "{\"}" instead of an empty object "{}". Anything that parses or stores the links then breaks. Entries with links should still produce the same well-formed object.

Right now `links` is built as "{" followed by "key":"value", pairs, each ending in a quote and a comma. When the length is over 2, the code cuts the last two characters, the trailing quote and comma. It then always appends "\"}", which puts the quote back and closes the brace. That works when there is at least one entry. With no entries, though, `links` is just "{", so the substring step is skipped and the result is "{\"}". That is invalid JSON.

I'll move the restored quote inside the length check, so only the trimmed string gets it. After that, only "}" is appended unconditionally. A non-empty string then still becomes {"a":"u1","b":"u2"}, while a bare "{" becomes "{}". I'll also update the comment to describe the empty case.

The length-over-2 guard still assumes that any longer string ends in a quote plus comma, and I'm leaving that as it is. A test should cover zero, one and several links, and check the exact output strings.